Firmware images whose length is not a multiple of 4096 data bytes lose their tail: the PSA reader only emits full packets, so the last partial block is never sent to the sensor. The final bytes should go out as one more numbered packet, zero-padded, with a correct checksum.

Right now readPSA builds packets in tmp. Each packet is four header bytes ("M@" and a two-digit index), then 4096 data bytes, then a two-byte little-endian checksum. A packet is emitted only once cnt reaches 0x1004. When the input runs out, whatever sits in tmp is discarded, and the comment says so outright. So any firmware whose size is not an exact multiple of 4096 is truncated.

I want to handle the remainder once, after the parsing loop, rather than thread special cases into the per-byte logic. If cnt is above 4, tmp holds real data beyond the header. In that case I write sum into bytes 0x1004 and 0x1005 the same way full packets do, bump index, write the header, and add a clone. The tail must be zero. I still need to check that tmp is cleared or freshly allocated after each full packet, so stale bytes do not leak into the padding. I also need to confirm cnt falls back to 4 at each packet boundary, so exact multiples emit no empty extra packet. The loop comment changes to match. The test should feed 4096+32 bytes of 0x01 and expect two chunks. The second should carry "M@02", have a 1 at byte 35 and a 0 at byte 36, and hold checksum 32,0.